The activity test for interrupted downloads and the template-list helper each build their own throwaway HTTP server that cuts the connection partway through. The two copies drift. One cuts after a fixed kilobyte and has a thread pool. The other serves a single zip at half length and has no executor. I want one shared cut-off server so both tests exercise the same failure and stay in step.

Today downloadsCutShortLeaveNoFileToShareOrUnzip creates an HttpServer on the loopback address with a cached thread pool. It sends a 200 with chunked length and writes the first 1024 bytes of whatever file under ContentServerRule.CONTENT the path names. Then it throws an IOException. TemplateLists.downloadCutOffHalfWay does almost the same thing, but it preloads one zip, sends half of it at any path, and sets no executor. Having two near-duplicates means the tests don't check the same behaviour. The fixed 1024 also quietly assumes every served file is longer than a kilobyte; a shorter one would make the write fail instead of simulating a cut.

I'll put a package-private static serverThatDropsHalfWay in TemplateLists. It resolves the request path against the content root, sends half the bytes in chunked mode, flushes, and drops the connection. It keeps the cached thread pool so parallel requests for video and asset don't queue behind each other. Both tests then call it. Because the server now resolves by path, downloadCutOffHalfWay has to point the asset URL at "/Lyrically/assets/lyric_love_01.zip" rather than the bare file name. The activity test loses its now-unused imports. Existing assertions should still pin down that no partial file is left to share or unzip and that no dialog stays showing.